StatsAdapter, like the other GraphQL adapters, declares its toJson with a writer type from a local `json` package. That does not match the Apollo Adapter contract, so the override is rejected. Writing profile stats should compile against Apollo's own JSON writer, with output unchanged.

StatsAdapter implements Adapter<GetUserProfileQuery.Stats>. Its toJson takes a ResponseWriter imported from json, yet it passes that writer straight to NullableStringAdapter.toJson. That call expects Apollo's JsonWriter, and the Adapter interface declares toJson with JsonWriter as well. The mismatched parameter type means the method does not override the interface method. The reader side already uses Apollo's JsonReader, so only the writer is out of step.

The narrow fix is to change the parameter type to com.apollographql.apollo3.api.json.JsonWriter and swap the import. I won't wrap or adapt ResponseWriter, because the body only calls name() and then hands the writer to Apollo adapters. The same swap is needed in the sibling adapters. The odd LikeAdapter also needs it, since its writer type and method name are unclear and have to become JsonWriter and name(). Behaviour should not change: both keys, totalViews and totalClips, are still written even when null. A round-trip test should check that null and non-null string counts keep every key.